In the element picker activity base class, the feature flag provider and the own-user profile repository are declared as lateinit properties, but nothing ever assigns them. Any subclass that touches them crashes with an uninitialized property error. They should be provided the same way the vibrator helper already is.

In MelreBexActivity, vibrator carries @Inject, but featureFlagsProvider and profileRepo are plain lateinit vars. As far as I can tell, nothing in this class sets them, so any read probably throws UninitializedPropertyAccessException. The fix that matches the existing pattern is to annotate both with @Inject and let the DI framework fill them in alongside vibrator.

I could pull them through the view model or look them up by hand in onCreate, but field injection is clearly the convention here, and the other fields keep their current form. For profileRepo, the generic type ProfileRepo<OwnUserProfile> needs a matching binding in the graph. I still need to check that a provider exists for that exact parameterized type and for FeatureFlagProvider, and that each concrete subclass is an injection target. A test should launch a subclass and assert that both properties are initialized after injection, without crashing.